The tag browse screen hides its time-period choice behind a calendar icon in the top bar. That icon opens a dropdown of radio rows. Nothing on the screen says which period is active, and the title just reads "Browse". The screen should instead show a trending header that names the tag and the current period, such as "Drama trending all time". Under it there should be a row of period chips ("all time", "last month" and so on), so the choice is visible and takes one tap. The filter button and the filter sheet should keep working as before.

Right now TaggedScreen builds a list of MenuOption periods from TimeRange values and hands it to BrowseActionsContent. That draws the filter IconButton plus a DateRange IconButton ("Time period") whose DropdownMenu renders y1_2 variant 6 radio rows. The selected period only shows as a checked radio inside a closed menu, and the screen's visible heading is the generic "Browse". i_2 already has kinds 6 and 7, the trending section title and its time-range row. They are listed as unbuilt, so the pieces for a header plus a chip row are there but never wired up.

I'll build those kinds in i_2. They need TrendingSection (the tag name), TrendingState (the current TimeRange) and TrendingHandler (onTimeRangeChange). The row's items become FilterChips, each selected while its range equals the state's range. TaggedScreen then collects a trending state from the view model in place of timePeriod, and renders the header and row above the results. BrowseActionsContent shrinks to just the filter button, so its options and spacing parameters go away. I prefer this to keeping the menu and adding a header, because then there would be two controls for one value. Reusing kinds 6 and 7 also keeps the header text in the existing "<title> trending <range>" form, not a new string. The view model probably needs a trending flow and a handler that maps a TimeRange to TimePeriod(tagId, range); that still needs a look.

The chip row is a LazyRow, so later chips such as "last month" can sit off-screen in a narrow test window. A tap only works once the chip is composed, so the test has to scroll the row first.

In SearchFiltersTest, the opening assertion now waits for "Drama trending all time" rather than "Browse". To switch period, the test scrolls the lazy list holding "all time" to item 4 and taps "last month". It then checks that the header reads "Drama trending last month" and that Iron Orchard is gone. To do this I'll generalise scrollSheet with a `first` parameter that defaults to "Content rating", so the existing filter-sheet scrolls are unchanged. I'll also update the class doc to say the period is chosen in the trending row.